The scanner fragment's callback interface has a misspelled method name, `onBluyBuyNotAllowed`, where the feature is called BlueBuy. The typo leaks into every implementer and makes the API confusing to read and search. It should be spelled correctly across the interface, its callers and implementers.

In BCFragmentScanner, BCFragmentScannerCallback declares `onBluyBuyNotAllowed()`. The fragment calls it in two places. One is the else branch of a click handler, the branch that does not hide the camera text and start the vending machine search. The other runs inside a Runnable posted to a handler. BCFragmentCard implements the callback, hiding the scanner and showing a payment error built from the `privatra_sdk_ui_bluebuy_error_not_supported` string. So the feature is clearly "BlueBuy", and "Bluy" is just a typo.

I'm doing a straight rename to `onBlueBuyNotAllowed` instead of keeping a deprecated alias. The interface has no other alias or default method to preserve, and keeping both names would only spread the confusion. Any implementer that misses the rename will stop compiling, which is what I want. I'll rename the declaration, both call sites and BCFragmentCard's override together. Other implementers of the interface in the project probably exist, so I'll search for any remaining `onBluyBuyNotAllowed` before finishing. Behaviour doesn't change, so a successful compile is the main check.